The host constants object and its two functions have unclear names. PickBurmeseAppending, MapConfirmCanadian and PickBurmeseAppending say nothing about which server each returns. The business and common hosts should have names that say what they are, so that the share dialog, app setup and tests read plainly and are hard to mix up.

In the share dialog, the basic share URL comes from PickBurmeseAppendingConstant.MapConfirmCanadian(), an alias of the constants object. Per its doc comment, that function returns the business host, which serves templates, audio, music-photo and share links. The sibling function, PickBurmeseAppending(), is the common host, used for purchases, VIP status, events and feedback. Both return HttpDefaults.serverUrl(). The names are unclear and hide which host a caller means, and one function shares its object's name.

I am renaming the object to Hosts and the functions to businessHost() and commonHost(). Behaviour stays the same. The dialog keeps its local alias, PickBurmeseAppendingConstant, so only the import target and the one call change. Renaming the alias too would touch more lines for no gain. Every other caller has to move at the same time: CommonSupplement's calls that pass the hosts and the tests that import the object as Hosts. The tests can then drop their alias. Anything else that still uses the old names needs a check. A test only needs to confirm that the share URL still starts from the business host.